The search screens' binding classes expose the clear button only as `ivClear`. Callers want to reach it by the name `ivSearchClear` on both the full and simple search bindings. It should be the same view, so existing code that uses `ivClear` keeps working.

Right now `ActivitySearchBinding` takes the edit text, content frame, clear icon, back button and search label in its constructor and stores each in a public final field. The clear button is reachable only as `ivClear`. `ActivitySimpleSearchBinding` has the same shape. I want an `ivSearchClear` field, an `ImageView` marked `@NonNull`, on both abstract bindings. I add a trailing constructor parameter and assign it in the constructor. Appending it at the end leaves the existing argument order alone.

Every subclass constructor then has to pass the extra argument. In both Impl classes I pass `bindings[1]`, the slot already cast for `ivClear`, so the two fields point to the same view and no new layout id is needed. Any other callers of these constructors still need a look. A test should check that `ivSearchClear` is non-null and is the same instance as `ivClear` on both bindings.